The adapters still route image loading and row inflation through old project helpers (ImageLoader, AnalyticsUtils.inflateView, ViewInflater) instead of the Glide-based loader and the platform inflater. Move this help-question adapter over, like the others, so the old helpers can be retired.

In this adapter the icon for an item with no extra_help_key is loaded through ImageLoader.loadSquareCroppedImage. Items that do have a key get the rd_ic_help drawable instead. Rows are inflated through AnalyticsUtils.inflateView, which takes the parent, a "parent" string label, the row_genric_question_lyt layout, the parent again and false. I don't know what that extra label is for. It makes a plain inflation look like something more, which is part of why I want to drop it. Across the adapters, the same move is happening: ImageLoader calls go to GlideImageLoader, and the custom inflaters go to LayoutInflater.from(parent.context).inflate.

I'll switch the icon call to GlideImageLoader.loadSquareCroppedImage and keep the same arguments. I'll inflate with LayoutInflater.from(parent.context) and keep attachToRoot false, because RecyclerView attaches the row itself. That needs the LayoutInflater import. The help-key branch stays as it is. I still need to check that AnalyticsUtils.inflateView doesn't do anything beyond inflating that would be lost. A test should confirm that a row inflates without being attached to the parent, and that items with and without an extra key show the right icon.